The only check on the offline tip covers the message screen alone. It sends a connectivity broadcast and checks that the tip appears and then goes away. That leaves the app-wide promise unchecked: when the network drops, every open screen should warn the user. This means the four tabs of the main screen, the advisory screen and the message screen. The message list should also step aside while offline. When the network returns, the tips should clear and the list should reload from its first page.

A screen opened while offline should show the tip at once. Wi-Fi and mobile data should both count as online. The test should cover all of this.

The current test builds a MessageActivity on its own and finds R.id.tv_net. It clears the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. It then checks that MyApplication.networkState is 1 and the tip is visible. After restoring a Wi-Fi network it checks only that the state is not 1 and the tip is gone. That says nothing about the other screens listening to the same broadcast, or about which value a connected state maps to. It also ignores what happens to the message list. The behaviour being tested belongs to the receiver, not to one activity, so I am moving the test into the receiver package and renaming it after NetBroadcastReceiver.

The first scenario should look like real use. It logs in through LoginActivityTest.logIn and lands on MainActivity. It clicks the transmit, apprentice and mine tabs so their fragments are created, then opens the advisory screen from the mine page. It goes back to the home tab and opens messages from iv_home_msg. On the message screen I wait for the first page of 10 rows, pull up once with AppHost.pullUp, and wait for 13. That puts the list past its first page, so a reload on reconnect is visible as a drop back to 10.

Losing the network must set networkState to 1 and show the tip in all four children of rl_mian_container, in messages and in advisory. It must also hide the PullToRefreshListView. Regaining Wi-Fi must give 2, hide every tip, show the list again and bring the count back to 10. I assert exact values now instead of "not 1". Without that, Wi-Fi and mobile could silently map to the same value.

The second scenario covers the starting state. A MainActivity built after the network is already gone should show its tip without waiting for another broadcast. A mobile connection should give networkState 3 and clear that tip. A MainActivity built afterwards should start with the tip hidden. This pins down that screens read the current state on creation, not only on change.

I am folding the shadow setup into a broadcast(Integer type) helper, with null meaning no network. A second helper, assertTips, walks the tab container and the extra screens. It asserts there are exactly four tabs, so a missing fragment fails loudly rather than being skipped. Each message names the tab index or the class name, so a failure points at the screen that did not react.

NetBroadcastReceiver keeps its listeners in a static list that outlives each Robolectric test. Leftover activities from earlier tests would then receive broadcasts, or make registration look correct when it is not. For that reason AppHost.before has to clear NetBroadcastReceiver.listeners, and AppHost needs the pullUp helper. The production side probably needs a look too. Each tab fragment and the advisory screen must register for network changes and show their tip. The message screen must hide and reload its list. New screens must take the current state when created. I expect those changes sit alongside this test.